List items whose label width comes from a bullet or symbol are laid out with the wrong horizontal indent. Their label text is measured again, and the extra width is taken from the wrong metric. The label position and the text after it should line up with the list definition.

Right now the indent builder copies metrics.getExtraWidth() into indent.extraWidth. But the space between the label and the item text should be the list's tab width, so getTabWidth() is the value to use. In measureLabelWidth, the shortcut that returns metrics.getLabelWidth() only fires when isLabelWidthZero() is true. Any other label falls through to ListLabelHelper and gets measured as text. For symbol bullets that measurement probably doesn't match the width the metrics already worked out from the symbol.

The condition that matters is where the width came from, not whether it is zero. So I'm switching the guard to hasSymbolWidth() rather than adding another special case next to the zero check. That means ListItemMetrics needs to expose hasSymbolWidth() and getTabWidth(), and I should check its other callers. A zero-width label with no symbol now goes through text measurement, and I should check that the result is still zero. Tests should cover a symbol-bullet item, confirming labelWidth equals the symbol width with no text measurement and that extraWidth equals the tab width. They should also cover a numbered item that still gets its label measured.